Short or malformed replies from the coffee machine can crash the app. A status reply that is not exactly five bytes, or a progress reply that is not four bytes, is not reliably rejected: an empty reply throws, and a short reply can be read as if it were complete. Clearing the current machine status crashes. In the device scan, a machine with no name crashes comparison, and the same machine seen at two signal strengths shows up twice. Wrong-length replies should be ignored, clearing the status should work, and each machine should appear once in the scan.

In `MachineStatus.parse`, the guard is `data.length != 5 && data[0] != SGB_COMMAND_READ_STATUS_RESPONSE.ordinal()`. With an empty array, the length test passes and `data[0]` throws. With a two-byte array whose first byte equals that ordinal, the guard is false and parsing goes on with too little data. `ProgressStep` has the same shape, with `message.length != 4` joined by `&&` to a check on `message[0]`. `BrewingSessionState.setActiveProcess(null)` assigns null and then calls `setStatus` on it, which is an NPE. `ScannedDevice.equals` calls `.equals` on `device.getName()`, which fails when the name is null. `hashCode` is built from `rssi`, so two equal instances of the same device at different signal strengths probably hash apart, and a HashSet keeps both.

The obvious fix for the guards is to turn `&&` into `||`, but that would be wrong. These payloads arrive with the command code already stripped. Byte 0 is real data; for progress it is the step. Checking it against a command code would reject valid replies. So the guard checks only the length, and a comment says why. The `SgbCommand` imports in both classes then go unused and come out.

For the session, a null argument should simply clear the active process and skip the `setStatus` call. I will note that in the doc comment. For `ScannedDevice`, I will compare names with `Objects.equals` so that null names are handled. I will base `hashCode` on `Objects.hashCode` of the name, so it agrees with `equals` and drops the signal strength. How the scan list relies on these methods still needs a look.

Tests:
- Parsing an empty array and a two-byte array that starts with the status-response ordinal must both return null.
- A `ProgressStep` built from an empty array must leave the step at 0. This probably goes through the same read path.
- Setting a parsed status on the singleton session and then setting null must leave `getActiveProcess` null.
- Two `ScannedDevice`s wrapping one unnamed Robolectric shadow device at different RSSIs must be equal.
- A named device seen at two RSSIs must collapse to one element in a HashSet.